The class that manages pending ad requests and tracks ad state is named `C1`, which says nothing about its role. Readers of the loader class `B` and of the other code that holds it have to look it up each time. It should carry a descriptive name, with no change in behaviour.

In `B`, the `stateMachine` field is typed `C1`. It is built in `init` from `a(adListener)`. When the current ad is released, the code calls the static helper `C1.a(stateMachine, currentAd!!, false, 2, null)`. That helper tests bit 2 of the mask, passes `false` in place of the state argument, and calls `updateAdState`. The class's own doc comment says it manages ad loading queues and pending request tracking, so `AdLoadManager` fits better than `C1`. The field name `stateMachine` could stay as it is, since renaming it would only widen the change.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration and its companion `a`, `j.a`'s listener parameter, `v1`'s constructor, and all three uses in `B`. `v1`'s base class `S0` is being renamed to `AdLoadQueue2` alongside this, including its static `d()` calls. A compile of the whole project is the real check, and other callers probably still need a search. Existing tests should pass unchanged. One worth keeping pins down that releasing an ad passes `false` through the mask path.